The drawing functions cannot be used on an image variable today. They only accept targets that can hand out something to draw on. An image variable holds a bitmap loaded from a file or from binary content, but it offers none of that. So drawing shapes, painting on it, or flipping it vertically fails when the target is a variable instead of a displayed image. These operations should work directly on the variable's bitmap. The image should also remember which file it was read from, so functions that ask for the image's path get a real answer.

Today `WDImage` is a plain `WDObjet` holding a `Bitmap`. `setValeur` fills it from another image by sharing its bitmap, from a file path by decoding the file, or from binary content. It can report its size and convert back to PNG. Nothing else in it knows how to draw. The drawing code works through the `ImageHost` contract, which asks a target for a shape renderer, a painter, vertical symmetry, its image path and a display refresh. Because the variable does not implement that contract, the drawing functions have nothing to call on it.

So I make `WDImage` implement `ImageHost` and back every method with the bitmap itself. `getImageMemoire` lazily builds a `ShapeDrawer` over a `DrawingTarget` wrapping the bitmap. It keeps that drawer and rebuilds it only when there is none or the old one reports `isDisposed()`. `getImagePeintre` returns a fresh `DrawingTarget` on the same bitmap. `setImagePeintre` takes the bitmap back out of the painter and drops the cached drawer, which now points at a stale bitmap. The `indice` argument is ignored because a variable has a single image. An image variable is not displayed anywhere, so `majAffichage` can be empty: whatever is drawn already lives in the bitmap. I could instead keep a separate offscreen buffer and copy it back, the way a displayed control probably does. Here that is pointless and would only add a sync step.

The main catch is mutability. `BitmapFactory.decodeFile` and byte-array decoding normally give immutable bitmaps, and a canvas cannot draw on those. I add a private `modifiable()` that replaces the bitmap with an ARGB_8888 mutable copy when `isMutable()` is false, and returns null when there is no bitmap. Both the drawer and the painter go through it, so an empty image yields null and no wrapper is built around nothing. `isAvecImageMemoire` reports whether a live, non-disposed drawer exists.

Vertical symmetry builds a new bitmap with `Bitmap.createBitmap` and a matrix scaled by 1 and -1. It then hands the result to `setImagePeintre`, so the cached drawer is cleared the same way a repaint clears it. With no bitmap it returns false.

For `getCheminImage` I need a new field, `chemin`, defaulting to the empty string. `setValeur` has to keep it right. Copying from another `WDImage` copies its path. Decoding from an existing file records that path. Every other case, including binary content, resets it to empty before trying. The method's local variable is also named `chemin`, so the assignments must go through `this.chemin`. `setValeur` also has to drop `imageMemoire` at the very start, so a drawer built on the previous bitmap is never reused after reassignment. Other callers of `ImageHost` probably need no change, but I should check that nothing relies on `majAffichage` doing work for every host.

Tests should pin down several things. Drawing a shape on an image loaded from a file must succeed, and the pixels must change in the variable's bitmap and in its PNG export. Two calls to `getImageMemoire` without reassignment must return the same drawer, while reassigning the variable must yield a new one. After a vertical flip, the top and bottom rows must be swapped. An empty image must give null from both getters and false from the flip. The path must be the file's for a file load, empty for binary content, and carried over when one image variable is assigned to another.